The face detection screen has fallen out of step with the shared code it depends on, and it needs to work against the current versions again. These include the base activity and its view-binding setup, the two-button tips dialog, the preview phase states, the event that closes the album flow and the face state and result observers. Nothing about the screen's behaviour should change. The same tip and exit dialogs should appear, the album flow should still close when the user leaves, and the loading analytics event should still report the action's category. This matters because face scanning cannot ship while this screen is broken.

Right now SimpleDetectActivity builds against an older shape of its dependencies. It passes two type arguments to BaseActivity, with the binding factory as a second one. It uses ReadyState as a bare object. It opens TwoButtonTipsDialog through a companion showDialog that takes named title, positiveTip, negativeTip and type parameters. It posts StateCollectContinuation to close the album flow. It reaches the root view through getContentView() and reads the category with action.getCategory(). It also constructs FaceStateObserver and FaceResultObserver with a trailing null. Each of those points now disagrees with the code around it, so the screen has to follow.

The base activity now takes only the binding type and a plain function from LayoutInflater to binding. SimpleDetectBindingFactory extends FunctionReferenceImpl and implements a raw Function1, so Kotlin does not see it as (LayoutInflater) -> SimpleDetectBinding. I cast BINDING_FACTORY to that type. The cast is unchecked, but the factory's invoke does cast its argument to LayoutInflater and returns a SimpleDetectBinding, so it holds. I could write a lambda that calls SimpleDetectBinding.inflate, but the existing factory already does the view lookup and the missing-view error, and I'd rather keep one path. Since the base class no longer exposes getContentView(), both the postDelayed and postOnAnimation calls move to binding.root, which is the inflated ConstraintLayout.

The phase states are now singletons reached through INSTANCE. The face view-model code and BannerListener already use IdleState.INSTANCE and ErrorState.INSTANCE, so the initial phase becomes ReadyState.INSTANCE to match. The category is now a Kotlin property on the action. The two observers no longer take the extra null argument, so they get only the activity.

The dialog is the part most likely to go wrong quietly. It is now created directly and configured through its arguments bundle, using the keys "title", "tvPositive", "tvNegative" and "type", and then shown with showDialog(supportFragmentManager). I need to confirm that these exact key names are the ones the dialog reads. A wrong key would not fail the build; it would just show a blank button. The button values are Pairs of text and a Boolean flag. Pair is Serializable, so bundleOf accepts them. NormalTipsType.SimpleDetectTipDialog also has to be Parcelable or Serializable, and that still needs a look. The guard that skips showing when a TwoButtonTipsDialog is already among the fragments stays in place, so repeated back presses still do not stack dialogs.

The album-closing event becomes AlbumCloseEvent at all three places: the normal exit in tryExit, the confirm path for dialog code 1 when event.flag is true, and dialog code 2. If I missed one of them, that path would leave the album screens open behind the finished activity, so I'll search the file for any leftover use. The other dialog branches keep what they did. When code 1 is not confirmed, ActivityTask(this, 1) is still re-posted after 300 ms, and any other code is only dismissed.

A test should check the following. The exit dialog carries the exit title, both buttons with the flag set to true, and type SimpleDetectTipDialog(1). The failure tip carries the redo button, an empty negative button with the flag false, and type 2. Confirming code 1 or receiving code 2 posts AlbumCloseEvent and finishes the activity. Declining code 1 schedules task 1 instead of finishing. On creation, f000_loading is reported with the action's category. tryExit still runs only once, because of the exiting compare-and-set.